On the settings screen, two things are broken. Tapping "bind Weibo" says "请安装微博" (install Weibo) even when Weibo is installed, and it lets the bind go ahead on phones that have WeChat but not Weibo. The cache size shows about ten times smaller than it really is. Both should be correct.

In the Weibo branch of the click handler in SettingsActivity, when the user is logged in and Session.user.open_sina is "0", the code checks AppUtils.isAvailable("com.tencent.mm"). That is the WeChat package, probably copied from the WeChat binding branch. So the install prompt depends on the wrong app. The fix is to check "com.sina.weibo" instead and leave the progressDialog flow and the toast as they are. A test should cover two cases. With WeChat installed but Weibo missing, the toast must appear. With Weibo installed, the bind must proceed.

In showCacheSize, calculateCacheSize() is divided by 1024 and then again by 10. The value is then compared with 1024 and labelled either KB or MB, so the extra /10 shrinks the figure tenfold. Dividing by 1024 alone gives kilobytes, which is what the thresholds expect. Sizes just over 1 MB should now switch to the MB label. A test should plant a known-size file in the cache and check the shown text.